In kids mode, if the allowed channel list changes just before the player opens on a channel that isn't allowed, the blocked screen correctly lists the allowed channels. But tapping one of them sometimes does nothing, and the chosen channel never plays. It only happens on some visits. Tapping an allowed channel from that list should always switch to it and keep playing, however soon before opening the settings were changed.

In PlayerViewModel, the fields allowedKeys, preferredIds, storedCache and storedStrikes are declared with their initial empty values below the init code that starts the settings and repository collectors. Kotlin runs property initializers and init blocks in the order they appear in the class. If a collector delivers its first value while the constructor is still running, which is probably the case with an immediate dispatcher, it fills allowedKeys. Then the later declaration runs and resets it to emptySet(). The view model then believes nothing is allowed, so the tap on 湖南卫视 is refused. That explains why it fails only when the settings arrive while the view model is being built. The fix is to declare these four fields next to lowSpeedOn, simpleOn and kidsOn, ahead of the init code. Moving them is better than adding guards or re-reading settings on every tap. The same ordering trap affects the saved source choice, cache level and strike counts, so all four move together.

The test uses three channels and turns kids mode on with 湖南卫视 and cctv2 allowed, then opens cctv1. It waits for the blocked message and the 湖南卫视 entry, taps it, and asserts that channelKey is 湖南卫视, the current source is hn, and playback is stable. Because the failure depends on timing, it repeats this over four visits. Each visit re-applies the settings before opening, and kids mode is turned off after the activity is torn down.